Compose layout code sets each node's measure policy, density and layout direction through a `ComposeUpdater` helper. Screens import that helper from different packages: `e`, `nodes` and `composeutil`. I want every call site on one shared updater so node property updates behave the same everywhere and the duplicate helpers can go.

In this lambda, `ComposeUpdater.set` runs three times after `composer.disableReusing()`, for the measure policy, density and layout direction. It then calls `e.f_2.a` for the view configuration before the materializer runs. Other screens make the same calls but resolve `ComposeUpdater` from different packages. That means behaviour depends on which copy a file happens to import. I'll route all three calls through `e.a_2.j`, which takes the same composer, value and setter arguments and sits beside the `e.f_2` helper already used here. I call it fully qualified, so the `e.ComposeUpdater` import goes. I'm not just aligning the imports, because that would still leave several parallel helpers.

The order of the updates must stay the same, and the comments in other files say so. I need to confirm that `e.a_2.j` matches the old semantics for both newly inserted nodes and changed values. The other screens need the same change. Before removing any `ComposeUpdater` class I should check that nothing still references it. A test should confirm that a column picks up a changed density or layout direction on recomposition.